The trusteeship list presenter does not read clearly and probably does not build against the OkHttp library. Its error-callback hooks take a header type imported as `okhttp3.s`, a name whose meaning is unclear and that other presenters reference too. Every hook should name the real OkHttp headers type, so these overrides line up with the shared error-callback base class and a reader can tell what the second argument holds. Nothing about enrolling, cancelling, paging or error handling should change; this is a type-naming cleanup that keeps the module compiling and readable.

Today the presenter imports `okhttp3.s` and uses it as the second parameter of every hook it overrides on its anonymous `ErrorCallback` subclasses: `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. The name is unclear, and it does not say what the argument is. Judging from how it is passed around, it is the response headers that come with the status code. I doubt `s` resolves to anything in OkHttp's public API, so this file probably fails to compile as it stands.

The overrides have to match the parameter types that `ErrorCallback` declares, or `@Override` fails. So the fix is to name the real type, `okhttp3.Headers`, in the import and in every overriding signature. I will still check that `ErrorCallback` declares `Headers` in those positions. If it does not, it needs the same correction, because a signature changed only here would stop matching the base class. The forwarding calls to `errorCallback.showLoginExpiredDialog` and `errorCallback.showErrorToast` pass the same argument straight through. The caller-supplied callback therefore has to accept `Headers` as well.

I could define a local alias type, or keep `s` and wrap it somewhere. Neither helps: both leave the unclear name in place and add indirection. A direct rename of the type is the smallest change that makes the signatures honest. I am keeping the parameter name `response`, although it holds headers. Renaming it would touch every body for no behavioural gain, and the sibling presenters already use different parameter names, such as `headers` in `DraftsPresenter`, without any trouble. The method bodies stay exactly as they are.

The main risk is missing an occurrence. The file has two list requests, the paged one and the initial one. Each overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. The enrol and cancel requests each override `showErrorToast` and `handleResult`. If a single signature keeps `s`, that override fails to compile, because every hook carries `@Override`. After the change, the old `okhttp3.s` import should be gone from this file entirely.

The same rename runs through other presenters and activities, including `DraftsPresenter`, `MuseumCommentPresenter` and `DelayCardManageActivity`. That last one is also moving from `WbOrderPresenter` to `CardOrderPresenter` alongside this work. I need to sweep the whole project for remaining `okhttp3.s` references so that nothing still overrides the old signature.

The first thing to pin down is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. In both list requests, `handleResult` should hand the caller a new `Result` whose code, description, success flag and detail match the response. The error hooks should forward to the caller's `errorCallback` before returning the base class result. On the enrol path, a failure should call `onEnrolFailed` and `hideLoading`, and a success should call `showEnrolResult` and `hideLoading`. The cancel path should do the same with `onCancelFailed` and `onCancelSucceeded`. A test can pass a real `Headers` instance into each hook to prove the overrides are the ones the base class dispatches to.